SessionCache keeps one static map that all instances share, but each instance locks only on itself. Two instances can therefore read and write the shared map at the same time. Access to the cache needs to be serialized across every instance, not just within one.

The backing store, sSessionCache, is a static Map of SoftReference<Session>, so every SessionCache instance shares it. Yet get and put wrap their work in synchronized (this). That only excludes callers going through the same instance. Two instances can call put, or a put and a get, against the same map at once. For an ordinary map that can corrupt its state or expose a half-finished update, and the doc comment even states this per-instance locking as the design.

The lock should be as broad as the data, so I'll synchronize get and put on sSessionCache itself. Making the methods static synchronized or locking on SessionCache.class would also work, but locking on the map ties the monitor to the thing it guards. This assumes sSessionCache is assigned once and never swapped out. It is probably set up in code I haven't checked yet, and I should confirm it is non-null before any get or put, since locking on null throws. I'll update the comment to say every instance locks on the shared map. The soft-reference behaviour stays as it is: get still returns null once the GC has cleared an entry. I should also look for other code that touches sSessionCache outside these locks. A useful test drives concurrent puts and gets through several instances and checks the map stays consistent.